The article click handler on the Learn screen builds its shared-element navigation extras through an opaque helper, `m_2.a` imported from `K4`. Nobody reading it can tell what it produces. It should use the standard, readable navigation API so maintainers understand what is passed. The tapped image still needs to pair with "header_image" on navigation.

Right now `LearnArticleClickListener` pairs the clicked `ImageView` with the "header_image" transition name and passes that to `m_2.a`. It hands the result, together with `ActionLearnToArticle(articleId, source)`, to `fragment.navigateTo`. The helper's name says nothing, so you can't tell that it builds fragment navigator extras for a shared-element transition. It is probably equivalent to `FragmentNavigatorExtras` from androidx.navigation.fragment, which takes the same view/name pairs. I'll switch the import and the call to that. I won't write a local wrapper, because the library function is what every reader already knows.

The sibling handlers use the same helper: the course click listener, the meal plan recipe handler, and the custom and favorite recipe handlers. They should move together so the "header_image" pairing reads the same everywhere. Behavior shouldn't change: same pair, same destination, same `Event.SourceValue.Learn` source. A test should pin that navigating from an article click carries extras mapping the image view to "header_image".